The home screen's view contract exposes its host activity through an accessor called `getActivity16()`. The name is unclear and says nothing about what the method returns, which confuses anyone reading the fragment or the presenter. Please rename it to something that plainly describes it as the host activity. Every caller, in the view and in the presenter, should keep working exactly as before.

`MainView` declares `Activity getActivity16()`. `HomePageFragment` implements it by returning `getActivity()`. The fragment uses it for the login dialog, the promo image dialog, the empty-view null check and the audio entry in the menu switch. `HomePresenter` uses it for VipManager purchases, BrowserActivity launches, disk info refresh, `CloudProjectDownloadPresenter` construction, `PicSelector` and the `WindowUtils.isDimBehind` check. The trailing "16" carries no meaning I can tie to anything. The accessor can't simply be called `getActivity`, because a Fragment already has a final `getActivity()`, so the interface method would clash with it. `getHostActivity()` avoids that clash and states what the method gives back.

This is a pure rename, and the body stays `return getActivity()`. It can still return null once the fragment is detached. The existing null checks in `showEmptyView` and in the audio case remain. The other call sites that don't check for null are unchanged. I'm keeping the refactor to the rename and not adding guards. The interface, the fragment implementation and every presenter call site have to change together or the build breaks. I should also search the project for any other `MainView` implementers or callers of `getActivity16`, such as test fakes. No behaviour changes, so a successful compile plus the existing home-screen flows covers it. A mock view test could confirm the presenter passes along whatever `getHostActivity()` returns.